Tapping a row in the user's wine list crashes the app when that entry has no vintage attached. The tap is supposed to open the vintage's detail screen. For an entry without a vintage, tapping should do nothing instead of crashing.

The row click listener in onCreateViewHolder casts the view's tag to UserVintageUnifiedBackend and calls vintage.getId() on it immediately. If an entry's vintage field is null, that call throws a NullPointerException before any activity starts. Since the tag comes from binding, some rows can probably represent entries whose vintage is missing. I'll pull the tag into a local `entry`, return early when `entry.vintage` is null, and otherwise build the ActivityLauncher with `entry.vintage.getId()` as before.

I'm guarding inside the listener rather than not attaching it. Holders are recycled, and the listener is set once at creation, so the decision has to be made against whatever tag is current at click time. I assume the tag itself is always set when a row is bound; that still needs a look in the bind code. A test should tap a row whose entry has a null vintage and assert that nothing launches and nothing crashes. It should also confirm that a normal row still launches with the right vintage id.